The profile module's item adapter sets up its layout rules with a raw number for the rule and a bare -1 as its value. A reader can't tell what they mean without looking them up. This should read as named Android constants, with layout behaviour unchanged, matching the cleanup going on across the other modules.

In the ItemAdapter constructor of ProfileModule, each item's params are sized to a tenth of the screen width. Two rules are added. One is rule 15, with -1 as its value. The other is ALIGN_PARENT_RIGHT, also with -1. Rule 15 is RelativeLayout.CENTER_VERTICAL, and -1 is RelativeLayout.TRUE. So this is a readability problem, not a behaviour bug. The Chinese comment only notes that centring needs -1, and it does not say what 15 is. I am replacing the literals with the named constants so the item is clearly centred vertically and pinned right, keeping the comment. The same rule in the driver user info adapter is being changed the same way, so the two adapters end up reading alike.

I am keeping the two-argument addRule form instead of the one-argument overload. The one-argument form also sets TRUE, but keeping two arguments keeps the call identical to what it does today and matches the neighbouring modules. The constants are compile-time values equal to the old numbers, so nothing changes at runtime. A layout check is enough: the icons should still be vertically centred at the right edge.